The more-apps screen still uses names copied from other screens. Its scroll pane is called sp_ranking, and the image downloader's region is called tr_avatar. There is also a stray double semicolon after a thread start. These names mislead readers, so they should describe what the code actually holds. Behaviour must not change.

In ScreenMoreApp, a ScrollPane is built around mTable. It is sized to the table's width by 718 and placed at 38, 116, and then added to mGroup if the group is not null. The local is named sp_ranking, which suggests it was copied from a ranking screen, though here it lists other apps. Just below, an anonymous thread that fetches the logos ends with `.start();;`. The extra empty statement does nothing but looks like a typo. I'll rename the local to sp_moreapp, keep every use consistent, and drop the extra semicolon.

The same copy-paste problem shows up in ThreadDownloadImage. The TextureRegion passed to F_DownloadFinish is called tr_avatar even though this is a general image download, so I'll rename it tr_image. Both are local variables, so nothing outside their methods needs updating. There is no behaviour to test; a clean compile and an unchanged screen layout are enough to check.